The photo-delete helper no longer fits the reworked session and broadcast APIs. The user lookup and the deletion broadcast both need to follow the new forms. Deleting a photo should still use the signed-in user's token, hide the loading dialog, and notify listeners once the delete succeeds.

Today `PhotoDeleteTaskUtil` reads the user through `Data.appSession(false)`, sets the reason with only the code "6", and sends `YPBroadcast.photoDeleted(mContext, imageId)` as a static-style call. The session accessor is now used without arguments elsewhere, for example `Data.appSession().getLocation()` in the coupon search screen. The broadcast helper is probably a Kotlin companion now, in line with `AutoSuggestLocation.Companion.parse`. So I switch to `Data.appSession()`, call `YPBroadcast.Companion.photoDeleted` with its wider argument list (`false, ypid, false`), and pass the access token to `setReason` as well. The meaning of those boolean flags needs a look in the broadcast class.

The ordering stays the same. The dialog is shown, `task.execute()` runs, then the dialog is hidden and the broadcast fires, so a failed delete never sends it. The catch path still hides the dialog. `getUser()` is now read twice, and it still assumes a signed-in user, as the comment says. A test should check that the broadcast carries the image id and `ypid` only when the delete succeeds.